The property descriptors for the text span type still fill in every annotation's access level with `dc.v_2.m`, a cryptic reference that tells a reader nothing about the access level meant. Elsewhere the same descriptors are being moved onto readable names for annotation types and access levels. This file should say what it means too, so that maintainers can review and change the descriptor metadata without hunting down what the opaque symbol stands for. The runtime behaviour must stay the same: the same annotation classes, the same visibility value of 19, the same access level on the class and on every property.

`TextSpanAccessor` is a `PropertyAccessor` that builds a class descriptor. It holds one class-level `AnnotationEntry` for `ClassAnnotation` and one `AnnotationEntry` for `AccessibilityTag` on each property descriptor. Every entry passes `visibility = 19` and `accessLevel = dc.v_2.m`. The annotation classes already use readable names here, so `dc.v_2.m` is the only opaque part left in these entries. It is unclear what that symbol is supposed to convey.

The sibling descriptors that change alongside this one show the mapping plainly. `LazyRowPropsDescriptor`, `SelectableDatesRecordDescriptor`, `TextShadowAccessor`, `ClipParamsAccessor`, `PaddingAllParamsDescriptor` and the others all swap `dc.v_2.m` for `AccessLevel.DEFAULT`, and in some of them `Ta.K_2` becomes `ClassAnnotation` and `Ma.a_2` becomes `AccessibilityTag`. So the intended value is `AccessLevel.DEFAULT`, and I make the same substitution in every entry here. That is the class-level entry plus each property's `AccessibilityTag` entry. The hunks show twelve in total.

I am not adding a local alias or a shared constant for "default annotation entry". Tempting as it is given the repetition, the other files keep the explicit three-argument form, and matching them keeps the descriptors uniform and easy to compare. Collapsing the repetition could be a separate cleanup across all accessors at once.

The main edge case is making sure this really is a rename and not a change in behaviour. `AccessLevel.DEFAULT` has to resolve to the same value `dc.v_2.m` did. The coordinated change across many files suggests it does, but I should confirm the enum's definition rather than assume it. I also need `AccessLevel` to resolve in this file. If the file does not already import it, I add the import, as `PaddingAllParamsDescriptor` does for `AnnotationEntry` and `TypeFactory`. I leave the visibility value of 19, the types such as `TypeFactory.string` and `TypeFactory.nullableFloat`, and the property order untouched.

Beyond this file, every other accessor still using `dc.v_2.m` should get the same treatment so no opaque references remain. After that, a project-wide search for the old symbol should come up empty. Whether the old declaration can then be deleted needs a look at its remaining users.

For testing, a test should build the `TextSpanAccessor` descriptor and check two things. Every annotation entry, at class and property level, should report `AccessLevel.DEFAULT` and visibility 19. The annotation classes should be `ClassAnnotation` for the class and `AccessibilityTag` for the properties. A snapshot or equality comparison of the descriptor against its previous shape would pin down that nothing observable moved.